Many UI tests in the suite get at the inner ListView of a pull-to-refresh list with the same long `find(..., PullToRefreshListView.class).getRefreshableView()` chain. It is noisy and repeated. Tests should be able to reach that list in one short, shared step from the common test base.

Right now every test in HeadmanJobsTest and OrderJobsTest that checks rows of an order or master list calls `find(root, PullToRefreshListView.class)` and then `getRefreshableView()`. The roots differ: a fragment's view, an activity's decor view, a receive page. The chain is the same each time. The `find` helper in AppTestBase already returns the first matching view of a class under a root, or null. So a small protected static helper in AppTestBase that takes the root and returns the ListView fits next to it. It keeps the "first shown" meaning of `find`. I'd rather do this than add a second lookup, because the search logic stays in `find`.

If no PullToRefreshListView is present, `find` returns null, and the helper throws a NullPointerException, just as the inline chain does now. I'm keeping that behaviour. AppTestBase needs imports for ListView and PullToRefreshListView. The call sites in both test classes switch to the helper, and the tests themselves still act as the check that row counts and cells are unchanged.